The search-results sort spinner shares its selected position between the item-selected listener and the drop-down adapter through a custom `runtime.IntHolder`. That holder should be replaced with Kotlin's standard mutable int reference so the project stops depending on a bespoke holder type. The shared selection and the highlighting of the chosen row must keep working exactly as before.

Right now `SpinnerItemSelectedListener` keeps an `IntHolder` called `sortState`. In `onItemSelected` it writes the chosen position into `sortState.value`. `SortingSpinnerAdapter` holds the same object as `selectionState` and compares `position == selectionState.value` in `getDropDownView` to color the selected row. The link between the two is that they share one mutable object, and the listener also holds the adapter as `sortingAdapter`. I want that object to be Kotlin's `Ref.IntRef`, whose field is `element`. I'll change the import, the field type, the constructor parameter, and the write to `sortState.element = position`. The adapter's read becomes `selectionState.element`.

A thin wrapper around `IntRef` would keep the old name, but it adds a layer for no gain. Wherever the listener and adapter are built, the code probably needs to create a single `IntRef` and pass that same instance to both. If each gets its own instance, the highlight quietly stops following the selection. Any other `IntHolder` users and the adapter's doc comment, which still says IntHolder, still need a look. A test should check that selecting a position updates the shared value and that the drop-down row at that position gets the green text color.